The invitation history screen always inserts its item view at the top of the list area, above the total count, right when the fragment is created. It appears even while invitations are loading and even when the user has a history. That view is meant to be the empty-list view. It should appear in place of the list only once loading finishes with no invitations, and it should go away when invitations do arrive.

Today onCreate calls inflateItemView unconditionally. Once the binding is non-null, it adds the inflated root to mainLinearLayout at index 0. So the view sits at the head of the layout on every screen, whatever the paged data turns out to be. The fix is to make it depend on load state. I register a load state listener on the PagingDataAdapter. When refresh is NotLoading, I treat the list as empty only if the adapter has zero items and append reports endOfPaginationReached. That way an idle refresh before the first page, or a first page that is still filling, does not count as empty. When the list is empty I inflate the view and show it with showCenterView, so it takes the list's place instead of being stacked into the layout. When it is not empty and the previous state was empty, I call showContent, then record the new state with setEmpty. The listener is a Kotlin function, so it has to return Unit.INSTANCE, and LoadState needs importing.

Several things still need a look. The isEmpty, setEmpty, showCenterView and showContent helpers probably live in the base fragment. I also need to check whether inflateItemView inflates again on every empty refresh, and whether that is harmless. A test should cover four cases: no view while loading, the view after an empty completed load, no view with items, and the view going away after a refresh that brings items.